The main screen rotates freely, so the clients list that follows login only appears on a large tablet held sideways or a phone held upright. In other positions users land on a screen without it. The screen should stay in the orientation where the list shows.

Right now MainActivity.onCreate sets the content view and then either handles notification extras or, on a fresh start, shows the VirtualGymListUsersActivity fragment. It does nothing about orientation, so the layout the system picks depends on how the device is held. The clients list only appears for a large-or-bigger screen in landscape or a smaller screen in portrait. The other combinations probably load a layout without listUsersListView. Rather than add the list to every layout variant, I'll lock the orientation in onCreate. When the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, are at least SCREENLAYOUT_SIZE_LARGE, I'll request SENSOR_LANDSCAPE, which still allows both landscape rotations. Otherwise I'll request PORTRAIT.

Requesting an orientation can recreate the activity, so savedInstanceState is non-null on the second pass and the existing null check keeps the fragment from being added twice. The test helper in Stub currently waits for listUsersListView's adapter. Under Robolectric the configuration may still report a tablet held upright, where that view does not exist. It should wait instead until the latest alert dialog is no longer a showing ProgressDialog. A test should pin down the requested orientation for both large and normal screen sizes.